When a skew value callback is attached to a layer whose transform had no skew at construction, the skew animation gets created but its helper matrices stay null. Rendering that layer with a skew value then probably crashes. Skew callbacks should work on any layer, skewed from the start or not.

Right now skewYMatrix, skewXMatrix, skewMatrix and matrixValues are final. Per the comment, they are allocated only when the transform had a skew at construction and stay null otherwise. In applyValueCallback, when the property is a skew callback and skew is null, the code lazily builds a FloatKeyframeAnimation with a single 0f keyframe so getMatrix can read it through getFloatValue. But the scratch matrices it will then use were never allocated. Once skew is non-null, getMatrix probably goes down the skew path and touches those null fields.

My fix is to drop final on the four fields and allocate them in the same branch that creates the fallback skew animation, then update the comment to say so. Allocating them always would also work, but it gives up the memory saving the null-by-default design is meant to give. The branch only runs when skew is null, so matrices that already exist are never replaced. I still need to check whether the SKEW_ANGLE branch has the same lazy path. A test should attach a skew callback to a transform without skew and call getMatrix without an exception, and it should check that the skew is actually applied.